The profile screen, and its sibling fragments in the main view pager, find pager pages by bare numbers such as 1 and pass intent extras under hand-typed string keys such as "extra_profile" and "extra_settings". Nothing ties those values to the pager or to the receiving activities. If a page moves or a key is renamed on one side, navigation and data hand-off silently break. Page indices and extra keys should each come from one shared place owned by the pager or the receiving activity. Behaviour should not change.

Today ProfileFragment's onOpenMain calls openPage(1), and a comment has to explain that 1 is the main page. The edit-profile and settings launches build intents with the literal keys "extra_profile" and "extra_settings". Those strings must match whatever EditProfileActivity and SettingsActivity read back, and nothing but convention keeps them in sync. The same pattern shows up in ChatFragment, MainFragment and FriendProfileFragment, which use literal page numbers 0, 1 and 2 and keys like "extra_message_view_model", so the fix should be applied the same way across those fragments.

I'll point openPage at named page constants on FragmentViewPagerAdapter, since the adapter defines the page order, and use EXTRA_* constants on each destination activity. Putting them on the receiver means the key is declared where it is read. A separate global constants object would split ownership from the class that actually consumes the value, so I'm not going that way. For this to compile, EditProfileActivity.EXTRA_PROFILE and SettingsActivity.EXTRA_SETTINGS must exist, and their values must equal the old literals, or any reader still using a literal will stop finding the extra. Likewise MAIN_PAGE must be 1, so the page order in the adapter needs a look. While I'm here I'm renaming mLocationRequest in checkLocationEnabled to locationRequest, because it's a local and not a member. That is cosmetic only.

A test should check that opening main from the profile still lands on the same page as before. It should also check that EditProfileActivity and SettingsActivity still receive their profile and settings objects through the new keys. A check that each constant equals the old string value would catch an accidental rename.